The sharing helper's public surface uses long-winded or inconsistent names. Call sites in the Facebook share flow read the shared slot tracker through a static field that is being renamed, and the share prompt registers its listener through a method that is also being renamed. Every caller has to move to the new names so the project builds and cooldown tracking keeps working unchanged.

ShareHelper keeps a static ShareSlots instance. FacebookShare reaches it in three places. It starts a cooldown for slot 1 before showing the dialog, when trackingEnabled is set. In onCancel and onError, if slots[1].state equals 2, it writes status 1 back through writeStatus and resets the in-memory state to 1. The field is being renamed from shareState to slot, and registerListener becomes setListener in the same pass. Every reference has to follow or compilation breaks. I am renaming the references, not adding an alias, because keeping two names for one static would invite drift.

The behaviour must stay identical. Same slot index 1, same state values, same writeStatus arguments. The local variable sm stays typed as ShareSlots, which keeps it readable. In onCancel and onError I leave the redundant ShareHelper.slot.slots[1] access alone rather than switching it to sm, to keep this a pure rename. Other callers of the old field and the old listener method probably exist elsewhere, so I still need to search the whole project for them. A test should check that a cancelled or failed post with slot 1 in state 2 ends in state 1 with the status persisted, exactly as before.